The splash screen code, along with several other screens, passes bare integer literals to Android framework calls. These include the preferences mode, the dialog window feature and the dialog layout sizes. The values work, but a reader has to know what 0, 1, -1 and -2 mean in each call. Replace them with the framework's named constants so the intent is readable and behaviour stays exactly the same.

In SplashActivity, getSharedPreferences("MyListView", 0) passes 0 for the mode. The internet dialog calls requestWindowFeature(1) and window.setLayout(-1, -2). Those numbers are MODE_PRIVATE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT respectively. Nothing is broken, but the literals hide intent. They also make it easy to swap width and height without noticing. I'll substitute the named constants and import ViewGroup. I won't touch the dialog's flow: the transparent background set twice, setCancelable(false), and the centred gravity all stay as they are. This is meant to be a readability pass only.

I'm doing the same sweep across the other screens so the project is consistent. PermissionActivity gets the Build.VERSION_CODES names, PackageManager.PERMISSION_GRANTED and Manifest.permission. FolderInsideVideoListActivity gets GridLayoutManager.VERTICAL, INPUT_METHOD_SERVICE, the soft-input state and MODE_PRIVATE. The fragment and ExitActivity also move to MODE_PRIVATE. Each replacement has to resolve to the same integer it replaces, so I'll check every one. I'm particularly wary of the receiver flags, where 2 and 4 must map correctly to the exported and not-exported constants. A test only needs to confirm that behaviour is unchanged: the internet dialog appears full-width with no title and can't be cancelled, and the preferences still read the same file.